The shared common-UI components are getting consistent parameter names. `BasicText` now takes its text parameters as `params` rather than `style`. Buttons use `properties` and `onClick`, and `BackdropContainer` uses `onDismiss`. The driver photo status screens (approved, reminder, rejected) still pass `style` to `BasicText`, so they no longer compile against the renamed API. Update them so the build works again and the title styling is kept.

Each of the three photo status screens, DriverPhotoApprovedScreen, DriverPhotoReminderScreen and DriverPhotoRejectedScreen, shows its title with `BasicText`. The argument is named `style` and its value is `DefaultTextParams.toHeaderStyle().copy(color = newBrandPurple900, maxLines = 2)`. That value is a params object, not a Compose `TextStyle`, and the common component now names the parameter `params`. The old name probably just fails to resolve. Other call sites across the app are being moved to the same new names: `properties`/`onClick` on `BasicCommonButton` and `onDismiss` on `BackdropContainer`. This file only needs its three `BasicText` calls fixed.

The fix is to rename the named argument at each call and leave the value untouched. The shared header style, the purple recolour and the two-line cap all stay exactly as they are. Other options would be to keep a deprecated `style` overload or to switch these calls to positional arguments. I don't want either. A second overload keeps the two naming styles alive, and positional arguments break silently if the order of the parameters changes. Spacing, the `Text` bodies and the comments stay as they are. Any other uses of `style =` on `BasicText` elsewhere in the project still need a check. A compile plus a screenshot or preview check of the three titles would confirm the colour and two-line truncation are unchanged.